The Gantt chart has several reliability problems that users hit in ordinary work. Loading baselines fails when a baseline task has no original task. Deleting dependencies can fail, or touch chart state off the UI thread, once the background delete finishes. Multi-selecting tasks sometimes drops the first real row from the selection. A batch of component events can lose a pending refresh. The refresh job builds up listeners over time. Rubber-band dragging leaks graphics contexts. The chart should handle all of these without errors, keep the right selection, and refresh reliably.

Baseline loading walks the baseline tasks and reads each task's "original_task_tag" reference. It then calls getUid on the result with no check. A baseline task whose original is gone gives null, and the whole loop then dies with a NullPointerException. The catch only handles TCException. The fix is to skip entries with no original. There is nothing useful to map them to, so dropping them is the right outcome, not an error.

The dependency delete path runs in a done listener after DeleteTasksRunner is executed. It sizes numSet with delProxies.size() and iterates delProxies directly. The later branch tests delProxies == null, which means null is an expected value here, so both uses would throw. I'll use an unsized ArrayList and fall back to an empty iterator. The loop over fdependenciesList calls removeDependencyFromHash, and the component create events are fired from that same listener, which probably runs on a job thread, not the EDT. The hash is read while painting, so I'll move that work into SwingUtilities.invokeLater. numSet then has to be final to be captured. I'll also update the comment before refresh(): the removal now happens on the Swing thread after the listener runs, not in the listener itself.

For selection, when no task is given and clearFirst is set, the code selects tree row 0 as a placeholder. Later additive selections unconditionally call removeSelectionRow(0). If row 0 is a real task the user picked, it gets removed. The obvious alternative is to check whether row 0 maps to a task. That depends on tree layout, so instead I'll track placeholderRowSelected. It is set when the placeholder is chosen, and row 0 is only removed when the flag is set. The flag is cleared on any real selection, in both the additive and the replacing branch. One edge case is a second additive call after the first: the flag is already false, so row 0 stays put.

In the event loop, cases 5, 3/4/7 and 8 assign refreshRequired from processRefreshEvent. A later event that needs no refresh overwrites an earlier true. Switching to |= accumulates the result across the batch. I should confirm refreshRequired starts false before the loop, and that case 6 and the others don't depend on the old overwrite.

putRefreshJobToSleep attaches a new job-change listener each time it schedules, and nothing removes it. The listeners pile up on the job, and each done resets the counters again. Having the listener remove itself in done keeps exactly one per scheduling, and I'll note that in the javadoc. In the rubber-band code, the graphics objects are obtained per mouse event, probably via getGraphics, and are never disposed. That includes the early return for moves under 3 px on both axes. I'll dispose them on every exit path: after the final XOR erase on release, on the early return, and after drawing on drag.

Tests should cover these cases. A baseline with a task whose original is null should load without an exception. Deleting with null delProxies should fire the create events for proxies, and the dependency hash updates should happen on the EDT. A placeholder selection followed by an additive one should deselect row 0, while a real row-0 selection followed by an additive one should keep it. An event batch of a refreshing event then a non-refreshing one should still refresh. Scheduling the refresh job several times should leave no extra listeners once each run completes.